The QC list and approval screen crashes in two situations. If the user leaves the screen while a list load, an approved-records load or an approval request is still in flight, the reply arrives with no activity to show a toast or snackbar in, and the app crashes. And in the approval dialog, typing something that is not a number, such as a lone ".", crashes it while typing or on submit. A late reply should simply be ignored, the approval must still reach the server, and bad quantity input should be refused with the usual "Please give  qty" error.

The fragment fires several Retrofit calls: one loads the production orders, one loads FinishedGoodsQC records for approval, and one posts an approval. Every callback touches the UI directly. It makes Toasts with getActivity(), sets progressBar visibility, and shows snackbars on rootLayout with colours read through Objects.requireNonNull(getActivity()). On approval success it also reloads the list. None of this checks whether the fragment is still attached. If the user presses back before the server answers, getActivity() is null. requireNonNull then throws, and the Toast gets a null context.

The fix I want is an early return at the top of each onResponse and onFailure when isAdded() is false. I considered cancelling the calls when the view is destroyed, but that is wrong for the approval post. The user has already confirmed the approval, and the server should still record it even if they leave. Only the UI follow-up should be dropped. The same goes for the reload after approval: with the fragment detached there is nothing to reload into, so skipping it is right. isAdded() covers both the null activity and the detached view in one check. Null-checking getActivity() at every use would only scatter that check around.

The second crash is number parsing in the approval dialog. The wastage TextWatcher runs Double.parseDouble on the required-quantity field and on the typed text. It only skips empty input, so "." or "-" alone throws NumberFormatException straight out of onTextChanged. I'll wrap both parses and treat unparseable text as no input. That leaves the wastage text and error state as they were, just as the empty case does. I'll also trim the typed text before parsing, to match the emptiness check. On submit, the code only blocks empty input and then calls Integer.valueOf on the trimmed text. "." throws there, and so does any decimal like "12.5", even though the watcher accepts decimals. Rather than add a new message, I'll catch the exception, set the existing "Please give  qty" error, request focus and return before any approval fields are written onto qc. The comment will change to say that non-whole numbers also block submission. A decimal still passes the watcher but is refused on submit. That mismatch is acceptable because the stored field is an integer.

One ordering point matters here. setQcAProveQty is the first write into qc, and qc is the adapter's own list item. Because the parse fails before that write, a refused submit leaves the item untouched. Only then are setQcAProveBy and setQcAProveDate written.

The submission sheet that this list opens has the same late-callback problem and needs the same isAdded() guards. Its delayed dismiss also has to tolerate a dialog the user already closed. A second tap after a successful submit must not resend, since that sheet clears its order once submission succeeds. The checklist adapter's row labels are mislabelled too: the delivery-date view shows the total quantity, and the qty view shows the reference number. They should read as buyer ID, order quantity and HR reference.

Tests should pin down three things. First, typing "." into the approval quantity and submitting shows "Please give  qty" without crashing. Second, submitting a valid quantity such as 150, then going back while the server holds the reply, still ends with the record's qcAProveFlag set to "Y" on the server and no crash. Third, on the sheet side, submitting and then cancelling before the server answers stores exactly one record. Tapping submit again after success must not add a second.